The device registration screen's search-by-location reply handler has fallen out of step with the rest of the registration callbacks. The others now take Volley's error type and write the complex name to a renamed label, but this one still uses the old error type and the old label. After a complex is found, its device list should load the same way it does elsewhere on this screen, so the name and the devices shown agree.

Right now `RegistDeviceCallback3` takes a `RequestError` in `onError`, which has an empty body. `onSuccess` handles a found contract this way: it toasts "단지가 검색되었습니다.", stores `RefContractName` in `activity.aptName`, writes it to `binding.aptNameText`, builds `aptInfo` and resets `deviceList`. It then calls `new Controller(activity, activity).loadDevices(new RegistDeviceCallback4(activity), ...)`. An `ErrorCode` of 1 takes its own branch. Any other code clears `aptName` and the label, then toasts `ErrorMsg`. The sibling callbacks now implement `onError(VolleyError)` and check for `NoConnectionError`, and they write to `binding.tvAptComplexName`. So this class no longer matches the interface signature or the binding field name.

I am switching the parameter to `VolleyError` and leaving the empty body as it is. Both the success path and the clearing path move to `tvAptComplexName`, so the label and `aptName` are still set and cleared together. For the follow-up load, I am replacing the `Controller.loadDevices`/`RegistDeviceCallback4` pair with `ContractListRequest.fetchContractList`, handing it `RegistDeviceCallback2` and the same `contractIdx`. That probably routes the reply through the same handling the screen uses for its other list loads. I still need to check that `RegistDeviceCallback2` fills the freshly reset `deviceList`. A test should cover three cases. A positive `contractIdx` should set the label to `RefContractName`, empty `deviceList`, and issue the fetch with that index. An unexpected error code should blank both `aptName` and the label. Error code 1 should keep its current branch.